At startup the app initializes utilcodex's Utils from inside the background SDK-setup block. Utils.init builds an Activity, which needs the main thread, so startup can fail or misbehave. Utils should be ready reliably on the main thread before the rest of the app uses it.

In App.onCreate, after super.onCreate(), the SDK setup is wrapped in an RxObservable built with fromCallable. Its comment says this is so that work after super.onCreate() does not wait on it. Utils.init(g()) sits in that callable next to MobSDK.init, loadCityData, FileDownloader.setup and the Umeng and push registrations. Utils.init builds an Activity, so it has to run on the main thread. Inside the callable it probably runs off the main thread, so it can throw. A launch-through-tabs test under Robolectric would likely hit the same thing. I move the single call out of the callable and make it run synchronously right after super.onCreate().

I won't keep it in the callable and hop to the main thread from there. Other screens probably rely on Utils soon after onCreate, so a synchronous call closes that gap. The call should be cheap enough that startup doesn't suffer. I'll leave a comment giving the reason so nobody moves it back. The other SDKs stay where they are. A start test should pin this down by going from Splash through Guide to MainActivity, switching tabs without a crash, and showing what the backend returned.